The test sources still cast the result of findViewById to specific view types such as Button, TextView and ViewPager. Now that findViewById is generic, these casts are redundant and draw compiler or lint warnings. The tests should read cleanly without them while behaving exactly as before.

In SessionTest, the expired-login test gets the latest CustomDialog, checks its message and that the session is cleared, then casts dialog.findViewById(android.support.design.R.id.right) to Button only to call performClick. That method exists on every View, so the cast adds nothing, and the Button import exists only for it. Since findViewById infers its return type, I drop the cast and the now-unused import. I leave TextView imported because it is probably still used elsewhere in the file, which needs a quick look. The same cleanup applies in the other tests: assignments to ViewPager or TextView let inference pick the type, and MoneyTest's page helper can return view.findViewById(id) straight as T.

One case worth watching is a cast to a type that inference cannot supply. The ((ViewGroup) ...).getChildAt call in StartTest is an example. Its cast has no target to infer from, so it must stay. Removing it would break compilation rather than change runtime behaviour. Nothing should behave differently, so I add no new test. The existing assertions, such as the LoginActivity2 intent and the "login_invalid" extra, must still pass unchanged.